A cyber game's page shows the match-info card and, for CS2, the rounds played, but it gives no way to bet. Users who open a game from the menu have to go somewhere else to see its markets. The page should carry the betting sheet over its content. The sheet lists the markets of this page's game under a proper title, for example the winner and the total maps. Tapping an outcome there should open the make-bet sheet at that outcome's coefficient, the same as betting works elsewhere in the app.

Today CyberGameFragment extends BaseFragment, and in onInitView it only wires the rounds adapter and the error retry. Nothing on the page hosts betting. The betting sheet, BettingBottomSheetFragment, exists as a separate component. Its Dagger component is built from a BettingFeature.BettingFeatureProvider and the sheet params. Its view model asks that provider for bettingGameId and bettingTitle and emits a ShowBetDetails event with them. So the sheet does not get its game through params. It gets it from an ancestor fragment that implements the provider interface, and that is what the page is missing.

I'll make CyberGameFragment implement BettingFeature.BettingFeatureProvider. bettingGameId reads the GAME_ID_KEY argument the page is already created with. bettingTitle comes from a string resource. I could add the game id to BettingBottomSheetParams instead, but that class carries sportId, sportsGroupId, subSource and sectionId, and the view model is built to pull the game from the provider. So I keep the params neutral: zeros for the ids and a fixed source constant naming the cyber game. The provider is a getter on the arguments, so it works as soon as the sheet's component is built. It doesn't depend on the page's view model having loaded.

The sheet is added as a child fragment into a bettingContainer in onInitView. I only add it when childFragmentManager has no fragment in that container. On recreation the fragment manager restores the existing sheet, and replacing it would lose its state and fire the details event twice. The sheet sits in the page's layout, so fragment_cyber_game needs the bettingContainer view, and the app needs a cyber_game_markets string. The app probably also has to register a BettingComponentFactory so the sheet can build its component; that still needs a look. The class doc should mention the sheet.

A Robolectric test should open a game page from the menu, find the bettingContainer, and wait for the title text to appear in it. It should then check that the game's markets show: "Winner", "Total maps" and an outcome such as "W2 Gaimin Gladiators". Tapping that outcome should open MakeBetBottomSheetDialog at the coefficient that outcome showed. Checking that a different game id shows that game's markets would show the id really flows through the provider.